The composable lambdas, including the two-argument re-render callable in this file, mark their trace points with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and its result is thrown away. These points sit around the color selection and the main render call.

I want every one of these points to use the Compose runtime's own trace-in-progress check instead, and to do it the same way in every composable file. Readers should be able to see what the calls mean, and the code should depend on the runtime API rather than a helper whose purpose is unclear.

In `ComposeLambda` there are two nearly identical bodies. Each calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` at the same points:

- right after `activity.IconCompatParcelizer(389287465)` opens the color group;
- in both branches of the `setJsonData.AudioAttributesCompatParcelizer(elevatedOverlay.IconCompatParcelizer, e)` check, just before `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`;
- after `activity.MediaDescriptionCompat()`;
- after the large `error.AudioAttributesCompatParcelizer(...)` render call.

The return value is never used. The calls are evenly placed and bracket groups and the render call. This matches where the Compose runtime's `ComposerKt.isTraceInProgress()` check normally sits, so that is probably what the helper means. Its name gives no hint of that, which is the whole problem.

The fix is to replace each call in place with `ComposerKt.isTraceInProgress()` and add the `androidx.compose.runtime.ComposerKt` import. There are other ways I could go, and I reject each one:

- Removing the calls would be tidier if they really are no-op queries. But it changes the shape of the bodies and assumes the helper has no side effect I haven't confirmed.
- Wrapping them in `if (...)` blocks that start and end trace events would add new behavior. That is not what is being asked for.
- Keeping the wrapper but renaming it would still leave an indirection that hides which runtime API is being called.

A straight one-for-one swap keeps call order and placement exactly as they are. Nothing else in these bodies changes: the `changedFlags &= -57345` masking, the `show` choice between the two color pairs, and the flag expression passed to the render call with its trailing 192 all stay the same.

The main risk is whether `setDraggingDisabled.MediaBrowserCompatItemReceiver()` did anything besides return a value, for example touching state that something reads later. If it did, the swap silently drops that effect. I still need to look at its body before committing.

There is also an import question. This file is in package `o` and uses `setDraggingDisabled` without an import, while some other files import `app.ui.setDraggingDisabled` explicitly. So there may be more than one class by that name, or this one may resolve to a same-package class. I should confirm which one each file actually bound to, so I am not swapping calls that differ in meaning.

The same substitution has to happen in the other composable lambdas: the preview lambdas, the restart and update scope blocks, the empty-content and empty-row singletons, the visibility toggler, and the refresh action. Files that imported `app.ui.setDraggingDisabled` just for this call switch that import to `ComposerKt`. Files in `app.ui` that used it unqualified gain the new import. Once every caller is converted, I should check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` has any remaining users. It probably has none, but that needs a search across the project.

For tests, what matters is that behavior is unchanged:

- Each converted composable should still render and recompose, and still skip when its skip condition holds.
- For `ComposeLambda`, a test should drive both the "colors unchanged" path and the rebuilt-colors path that derives a value from `e` with 0.38f.
- The test should check that `show` still selects the first color pair when true and the second when false.
- It should also confirm the lambda still re-registers itself through the scope returned by `setContentView()`.

A compile check is also needed to prove every file resolves `ComposerKt` from the Compose runtime on its classpath.